The view lookups in the purchase-entries screen and the credit-card input helpers repeat the view type on every line: each result of `byId` is cast to TextView, ViewGroup, Button, ImageView, EditText or CheckBox even though the variable or field it is assigned to already names that type. The casts make these setup blocks noisy and harder to scan, and every new lookup copies the pattern. The wanted outcome is that these lookups read as plain assignments, with the view type stated once. Screen behaviour must stay exactly the same.

Right now `onCreateView` in `PurchaseEntriesFragment` looks up about a dozen views with `byId(view, R.id...)`. It casts each one explicitly: `(TextView)` for the tier name, amount and entries labels, `(ViewGroup)` for `depositTypeButtons`, `creditStoredGroup` and `creditInputGroup`, and `(Button)` for `submitButton`. The stored-card path later in the class does the same with `(TextView)` for `last4View` and `(ImageView)` for the card logo. The brand-detection watchers and both credit-card view holders follow the same pattern. In every case the declared type on the left already says what the view is.

The casts are redundant because `byId`, both the fragment's version and `ViewUtils.byId`, is probably a generic helper that returns the caller's expected View subtype. The view holder already relies on this for `additionalInputsView`, which it assigns from `ViewUtils.byId` with no cast. I'll confirm the signature before touching anything. If it is generic, the compiler infers the type from the assignment target, and the casts only repeat the declaration. So the fix is to drop the cast wherever the result goes straight into a typed local or field. I won't add typed wrapper methods such as a `textById`. That would grow the API for no benefit when the generic helper already covers it.

One edge case decides where the casts must stay. When the result is used straight away in a call chain, as with `((TextView) byId(view, R.id.tier_name)).setText(...)` in the confirm fragment, there is no target type to infer from. Without the cast, T resolves to its bound, View, and `setText` would not compile. I'm leaving those chained casts exactly as they are and only removing casts on plain assignments.

Runtime behaviour should not change. With an unchecked generic return, a wrong layout id or a mismatched view type still throws ClassCastException at the assignment, the same place the explicit cast threw it before. Null results from missing ids also pass through unchanged. The surrounding logic stays as it is: the text formatting, the entry total that adds `currentLiveEvent.getEntries()` to `offer.getEntries()`, and the logo selection on "4" or "5" prefixes. Nothing I'm doing touches what those branches decide.

The same clean-up belongs in the classes that share the pattern, so the codebase is consistent and nobody copies the old style. These are `CreditCardNumberWatcher` and `CardNumberTextWatcher`, which look up the logo `ImageView` through the fragment's `byId`, and `CreditCardViewHolder` and `CreditCardViewHolder2`, which cast to `EditText`, `TextView` and `CheckBox`. `PurchaseEntriesConfirmFragment` gets its three assigned `TextView`s cleaned up and keeps its chained casts. For each field I'll check that the declared type matches the old cast. If a field were declared more broadly than its cast, removing the cast would quietly loosen the runtime type check, and it would still compile.

A successful compile is most of the verification, since this is a type-level change. Beyond that, a test should inflate the purchase-entries screen with a sample offer and stored card. It should check that the tier name, amount, entries-to-buy and total labels show the same strings as before, and that the stored-card group is visible while the deposit-type buttons are gone. For the stored-card path, it should check that a card number starting with "4" or "5" still sets the matching logo. A view-holder test that builds `CreditCardViewHolder` and `CreditCardViewHolder2` from the credit-card layout would confirm that every field resolves to the expected widget type without a ClassCastException.